In the rotation task's run logic, the next rotating text is held in a local named `s`, which tells a reader nothing about what it carries. I'd like it renamed to something descriptive, so the hand-off to the main-thread update task is easy to follow. Behavior must stay exactly the same.

Right now `run` picks the next entry from `SKTText.getContents(this.owner)` by taking `this.index++` modulo the list size. It turns that entry into a string through `JsonUtils.getString` with an empty default and stores it in `s`. The same value then goes into the `objArr2` array for the `PatchProxy` check, and into the `SKTTextUpdateTask` constructor that is posted to the main handler. The one-letter name is the only problem: the value is the text about to be shown, so I'll call it `text`.

This is a rename only. The index arithmetic, the empty-string default, the `PatchProxy.isSupport`/`accessDispatch` branch and the post to `getMainHandler` all stay as they are. The local is used in exactly two places, the array and the constructor call, and both need the new name. Nothing outside this method refers to it. No new test is needed, but any existing test of the rotation order (0, 1, 2, 0…) should still pass unchanged.